The tab data class for the main screen names its fields normalTextColor and selectedTextColor, but they actually hold the tab's label string resource and its icon drawable resource. Anyone reading setupTab or building tabs is misled into thinking colors are involved. The fields should carry names that say what they hold, with tab behavior unchanged.

In setupTab, MainActivity uses indexTabData.normalTextColor both as the tab view's id and as the text passed to textView.setText, so it is a string resource. When the server icons are not both ready, it passes indexTabData.selectedTextColor to imageView.setImageResource, so that is a drawable resource. The class comment even admits this in parentheses. The names are simply wrong, which is why I am renaming them to labelRes and iconRes in IndexTabData, including the constructor parameters, and cleaning the comment. I prefer renaming over adding new fields and deprecating the old ones. Keeping both would leave the confusing names around and allow the two to drift apart.

This is a pure rename, so the values and their use in setupTab stay the same. The server-icon path through StateListDrawable is untouched. Every place that builds an IndexTabData or reads these fields still needs a look and an update so the project compiles. A test should check that each tab still shows its label text and its fallback icon, and that it keeps its view id.